In the custom date picker dialog, the day wheel's upper bound reads the DAY_OF_MONTH constant through the calendar instance instead of the Calendar class. It works, but it is misleading and draws static-access warnings. The code should read cleanly, and behaviour must stay the same.

When the dialog is initialised, it sets the month and year wheels and then builds the day wheel with a NumericWheelAdapter. The range runs from 1 to calendar.getActualMaximum(calendar.DAY_OF_MONTH), with the "%d日" format. DAY_OF_MONTH is a static field on Calendar. Reaching it through the instance compiles to the same value, so there is no runtime bug. It just reads as if it depended on the instance, and it sits next to lines that already write Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll qualify it with the class so the whole block is consistent.

The related cleanups in other files rename vague locals such as i, infoE and uries, and swap the 1010 literal for a named constant. This fix is in the same spirit and needs no other edits here. The adapter bounds, the format string and the current-item index (today's day minus one) all stay exactly as they are. A test would only need to confirm that the day wheel still runs from 1 to the current month's actual maximum, for example 28 or 29 in February. It should also confirm that the initial selection is still today.